The listener that reacts to a payment-method radio selection is hard to read. Its loop calls each payment entry `jSONObject`, and the two places that build the rupee-prefixed "you will pay" text each use a throwaway `typeface1` local and an unclear `spannableStringBuilder1`. Readers have to work out what each variable holds before they can check the logic. The names should say what the values are: the selected payment method and the currency symbol. The selection logic, the PayStack note and the payable-amount text must stay exactly as they are.

The listener walks `activity.paymentArray` and skips every entry whose `payment_name` does not match `selectedName`. For the matching entry it copies `payment_status`, `currency_code` and `currency_symbol` onto the activity and parses `currency_point` with `Integer.parseInt`. When the method is PayStack it then shows the PayStack view, and shows the PayStack note when the status is "Test". When the symbol is "₹" it rebuilds `payableText`. It puts the `R.string.Rs` string in a `SpannableStringBuilder` with a `CustomTypefaceSpan` using `Typeface.DEFAULT`, and joins it with `you_will_pay_`, a space and the converted amount. In one branch that amount is integer division by `currencyPoint`; in the other it is a `"%.2f"` formatted double division.

The cost is in reading, not in behaviour. `jSONObject` names the type, not the role: it is one payment method's configuration, so I rename it `paymentMethod`. Each rupee block creates a `typeface1` local that only aliases `Typeface.DEFAULT` and is used once. I pass the constant straight into the span. The builder holds nothing but the currency symbol, so `symbol` describes it better than `spannableStringBuilder1`. The two `symbol` declarations sit in separate blocks, so they do not clash.

I could pull the repeated rupee span construction into a helper, since the two blocks differ only in how the amount is formatted. I hold back for now. This pass is about names and dead temporaries, and a helper means choosing where it lives and how it receives the resources and the formatted amount. That is a separate decision. Keeping each block's structure intact makes the rename easy to check against the old version.

The behaviour has to stay identical. The same JSON keys are read in the same order, so a missing key still throws at the same point. `Integer.parseInt` still runs on `currency_point`, and the division by `activity.currencyPoint` is unchanged. The existing comment about a non-numeric or zero value still describes the code correctly. How the loop handles a parse failure is not something I change here; it needs its own look. The span flags (`SPAN_EXCLUSIVE_INCLUSIVE`, range 0 to length) and the concatenation order stay as they are, so the rendered text does not move.

The same cleanup goes into the upload listener that handles the offline payment response. There, `uploadPaymentActivity1` is only a local copy of the `uploadPaymentActivity` field, so I use the field directly. I rename `jSONObject` to `json`. I drop the `StringBuilder` that wraps a constant toast message and the `string` temporary for the server's `message`. The order-id fallback, the `selected`, `TID` and `TAMOUNT` extras, and the `finish()` after starting the success screen keep their current logic. I should search the project for other listeners with the same naming pattern, but I will only touch them when I can check each one.

Since nothing should change, a test should lock in the current results. Selecting a method should set `paymentName`, `paymentStatus`, `currencyCode`, `currencySymbol` and `currencyPoint` from the matching array entry only. Selecting "PayStack" with status "Test" should make the note visible with `paystack_note`. With a "₹" symbol, `payableText` should read the `you_will_pay_` text, a space, the rupee string, and the amount divided by the currency point, in both the integer and the two-decimal variant. For the upload listener, a success body with and without `order_id` should start the success screen with the right `TID`.